In the company search results, tapping the last person in the person list does the wrong thing when there are only a few results. Instead of opening that person's details, it jumps to the full person tab, as the "check more" link does. Every real person entry should open its details. Only the trailing "more" entry, shown when there are enough results, should switch tabs.

Today the person item click handler treats the last position in mSearchPersonAdapter.data as the "more" entry. Every earlier position calls openPersonDetails with that entry's personId, and the last one calls setParentPosition(1). That only holds when the response callback has appended an empty SearchPersonEntity, which happens when baseResponse.totalCount is at least 10. Below that, the list holds only real people and showMore(false) is called. The last real person still falls into the else branch, so tapping them switches tabs instead of opening their details.

Guessing from the data, for example checking whether the last entry's personId is empty, would be fragile. Instead I'll record whether the placeholder was appended, right where the response sets showMore(true) or showMore(false). The click handler then treats the last position as "more" only when that flag is true. When it is false, every position opens details. The handler reaches the flag through mViewModel, while the callback sets mPersonHasMoreItem unqualified, and I'm declaring it on the fragment. I still need to check that both places resolve to the same property. A test should cover both cases. With fewer than 10 results, tapping the final row opens that person. With 10 or more, tapping the trailing item sets the parent position to 1.